The hand-written serializers for our shared models build their descriptors with a project-local GeneratedDescriptor class. The kotlinx.serialization library already provides its own descriptor for this. Switch every serializer to the library's PluginGeneratedSerialDescriptor so descriptors behave like the library's own. Wire names, element order and optional flags must stay unchanged.

In ExpectedInput, the serializer's static block builds a GeneratedDescriptor with the class's qualified name, INSTANCE and an element count of 2, then adds elements. The comments there stress that the wire keys and their call order fix the element indices used in serialize. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so it is odd to pair it with a local descriptor type. The library's PluginGeneratedSerialDescriptor takes the same three constructor arguments and probably offers a matching addElement(name, optional). That lets this be a plain type swap rather than a wrapper or adapter.

The same swap is needed in every shared model serializer: FavoriteResult, FreeDelivery, LiveAck, TodayHours, HolderLocationInput, TrackPoint, Tokens, TipsConfig, the merchant Ack, and any others that import GeneratedDescriptor. Whether the local class can then be deleted still needs a check. A test should round-trip ExpectedInput and confirm that the descriptor's serial name, element count, element names and optional flags are the same as before.